The custom support action mode does not fit AppCompat. It builds on an in-house action-mode base class with its own callback type, so it cannot be handed to or returned from code that expects the support library's ActionMode and ActionMode.Callback. It also calls the menu builder and the context bar view through short, unclear method names, which makes it hard to tell what it does. I want this action mode to be a normal AppCompat action mode that works with standard callbacks. I want its calls to say plainly what they do. Behaviour should stay the same: the same menu defaults, overflow handling and title-optional handling.

Right now SupportActionMode extends ActionModeBase and keeps an ActionModeBase.ActionModeCallback. It sets up its MenuBuilder with a call named S(1). On a menu mode change it invalidates and then calls l() on the ActionBarContextView. It answers isTitleOptional through j(), and it overrides setTitleOptional. None of those names says what happens. The base class also stops the mode from being used wherever android.support.v7.view.ActionMode is expected.

I'll make the class extend android.support.v7.view.ActionMode and hold an ActionMode.Callback, and the constructor will take that type too. The unclear calls get the public names they stand for in the support library. The menu is built with setDefaultShowAsAction(1). The menu mode change calls showOverflowMenu() after invalidate(). isTitleOptional asks the context view's isTitleOptional(). AppCompat's ActionMode names its hook setTitleOptionalHint, so the override becomes that. It still calls super and then passes the flag to the view with setTitleOptional. I could keep ActionModeBase and add an adapter to ActionMode, but that keeps two parallel hierarchies for one class. Extending the library type directly is simpler.

Some work follows from this. Every place that builds this mode with the old callback type has to switch to ActionMode.Callback. Any remaining overrides must match ActionMode's abstract signatures. The menu inflater should probably come from SupportMenuInflater. I still need to check whether ActionModeBase has any other users. A test should check that the menu's default show-as-action is 1. It should check that a menu mode change both invalidates and shows the overflow menu. It should also confirm that setTitleOptionalHint updates both the superclass hint and the bar view, and that isTitleOptional reports what the view says.